In HttpRequest, the private helper that opens the connection is named `openConnection2`. The suffix suggests a second or newer variant, but there is no other such helper that it needs to be told apart from. The odd name makes readers look for a sibling that does not exist. The helper should have a plain name that matches what it does, and behaviour should stay exactly as it is.

Every public verb method (get, post, postWithBody, postJson, putJson, put, delete, head) assigns `connection` from the same private helper, `openConnection2(context, url, method)`. The only difference between these calls is the method string. The helper builds a URL, casts the result of openConnection to HttpURLConnection and configures it. The "2" in the name carries no meaning I can find, and it is unclear why it is there. I am renaming the helper to `openConnection` and updating all eight call sites. The signature, parameters and body stay as they are. Because the helper is private, nothing outside this class can depend on the old name. No other file needs to change, though I will grep the project once to be sure no reflection or string refers to it.

I am deliberately not touching the behaviour described in the helper's comment. It returns null on IOException, and later calls then throw NullPointerException. That problem deserves its own change, and mixing it into a rename would hide it. The new name does not clash with anything in HttpRequest. The call inside the helper is made on a URL instance, so it resolves to URL's method and not to this private one. This is a pure rename, so no new test is needed. Existing tests for each verb should still pass unchanged, and a compile plus a run of those tests is enough to confirm it.